The phone-contacts invite screen can't be reached from anywhere in the app. The only way to open it is to start it directly, which is what the friend test does today. People should be able to get from the e-mail invite screen to their phone contacts and invite the ones who are not yet members. The test should open that screen the way a user would, so it proves the path actually works.

Right now InviteFriendFragment, the contacts list, has no opener. The test inviteContactsListsOnlyThoseNotYetMembers fakes its way in by calling SubActivity.start on the main activity with the fragment's class name, and its comment admits there is no opener in the app. The e-mail invite screen, SendInviteFriendFragment, already handles menu items in onOptionsItemSelected. So I'm adding a menu_invite_contacts case there that starts the contacts screen through SubActivity.start and returns true. The menu resource it inflates also needs that item, which I still have to add and check. I'm keeping the case separate from the send-invite branch, which returns true even when validation stops the request, so the two items don't share a fall-through.

The test should walk the real path. It opens the left-menu invite item from main, takes the e-mail screen with nextScreen, and clicks the new menu item through the shadow. Then it expects the contacts SubActivity as the next started activity. SubActivity.lastLaunchTime is reset before each launch, probably because of a debounce against rapid launches. Going through the side menu also means waiting until UnReadNotifyStore has a remain code above zero, since the sign-in state it loads probably has to settle first. The InviteFriendFragment import in the test goes away.

What the test must still pin down is unchanged. The contacts list shows only Nina, whose e-mail is not registered, and leaves out Max, who is already a member.